The strategy classes that build string lists for concat_strings, such as lifted2598 and its neighbours, are cluttered with casts that do nothing: the result of one makeListCons is cast to IStrategoList before being passed to the next, and the empty-list constant is wrapped in extra parentheses. Related token printers also cast terms to IStrategoTerm when they already have that type. This makes the nested list-building expressions hard to read and produces compiler and IDE warnings. I want these expressions tidied up. The strings they produce and the order of their parts must stay exactly the same.

In lifted2598 there are three places that build a list of strings and pass it to concat_strings_0_0. Each uses nested termFactory.makeListCons calls. The first joins indent763 and grandparent_indent4 into separator_indent4. The second joins leading_ws31, prefixedText, sep55 and separator_indent4. The third starts with sep55 and then has prefixedText, sep55 again and separator_indent4. Every inner makeListCons result is cast to IStrategoList, and the empty tail is written as an IStrategoList cast around a parenthesised trans.constNil0. makeListCons almost certainly already returns IStrategoList, so those inner casts are redundant.

I'll drop the casts on the nested makeListCons results and the extra parentheses around trans.constNil0. I'll keep the (IStrategoList) cast on trans.constNil0 itself, because that constant is probably declared with a wider term type and the cast is probably needed there. I won't rewrite these as a helper that builds a list from an array or varargs. That would be tidier, but it changes the shape of code that mirrors the other strategy classes, and it risks changing element order. The null guards on indent763, grandparent_indent4, leading_ws31, sep55 and separator_indent4 stay where they are, so a missing value still makes the strategy return null. The same cleanup belongs in lifted2596. The prettyprint_PgxFilter_* printers need the same treatment for their (IStrategoTerm) casts on values that are already IStrategoTerm.

This is a pure cleanup, so a test should pin down behaviour rather than structure. For fixed inputs, each concatenation must give the same result, in the same order, as it does now. For example, two indent strings should join into one combined separator indent. The third expression must still emit sep55 both before and after the text. The null-input paths must still return null. Compiling without new warnings, and with no type errors where the constNil0 cast remains, is the other check.